Errors raised by the JDBC-backed ADO layer come out as plain RuntimeException, so callers that expect the ADO error type cannot catch database failures specifically. They have to catch every runtime exception. Parameter, command, connection and recordset errors should all surface as the ADO exception type, with their messages unchanged.

In JDBCParameter, the exception helpers build a bare RuntimeException. One wraps an SQLException after recording it on the connection. One records an arbitrary exception on the connection as a new SQLException and wraps its text. One falls back to a localized Constants.getMsg message when there is no connection. JDBCConnection, JDBCCommand and JDBCRecordset follow the same pattern, including the invalid-date and invalid-hex paths. Code written against the ADO API probably catches com.ms.wfc.data.AdoException, and that catch never fires today. I keep the declared return type RuntimeException, so every signature stays the same. I only construct AdoException in its place, passing the same message strings. This assumes AdoException is unchecked and has a String constructor, which I still need to confirm. When a connection exists, the parameter helper delegates to con.newException, so JDBCConnection has to change as well. The Informix branch, which appends the error code, keeps its text.

A test should force a parameter error with and without a connection. It should check that the thrown type is AdoException and that the message text stays the same.